This screen has two problems. First, it swallows every key event, not just Back. Volume keys and any other key presses stop working while the QR payment screen is open. Only Back should be intercepted; all other keys should behave normally.

Second, saving the QR image to the gallery always shows the success toast, even when copying the file fails. The file streams may also be left open. The user should see the failure message when the save fails, and the streams should always be released.

In `dispatchKeyEvent` the activity runs its Back handling (`setResult(RESULT_OK)` and `finish()`) under a condition and then returns `true` unconditionally. Every key event is reported as consumed and never reaches `super.dispatchKeyEvent`. I want to keep returning `true` for `KEYCODE_BACK`, so Back still only does our finish-with-result. Every other key code should be delegated to `super.dispatchKeyEvent(event)`. That keeps the Back behaviour unchanged without having to list which other keys should pass through.

In the save path, on API 29+ the image is copied through MediaStore. The `BufferedInputStream` is created as a local inside the `try`, so it is not reachable from anywhere else and is probably not closed on every path, especially when an exception interrupts the copy. The `catch` only prints the stack trace. Execution then falls through to the scan broadcast and `eshop_tip12`, so a failed copy looks like a success. I'll move `bos` out next to `os` and close both in a `finally`. I'll also track a `saved` flag that starts true and goes false on any exception in the copy, including a failure when closing the output stream, since a failed close can mean the data never reached disk. Closing the input stream can fail silently because it does not affect the result. The toast then picks `eshop_tip12` or `eshop_tip13` based on `saved`. On older API levels only the broadcast runs, and `saved` stays true there.

Tests should check three things. Volume and other keys are no longer consumed while Back still finishes with `RESULT_OK`. A forced exception during the copy shows `eshop_tip13`. Both streams are closed on the success path and on the failure path.